The montage screen gives the user no way to start the face scan. The stabilize and censor montage options depend on each day's face being found. The user should be able to trigger the scan from the montage screen's top bar, next to Edit. The control should be unavailable while a scan is already running.

Today the top bar of MontageScreen has close and edit. Edit opens the settings sheet, and that sheet's Done builds the video. The scan itself already exists in ProjectScanLambda, but nothing on this screen launches it. Without a scan there is no face data, so the stabilize and censor options have nothing to work with.

I'll add a detect-face icon button right after Edit and build it the same way Edit is built: a TextWidget.node with an ActionContent icon. Its click launches the scan on the project's coroutine scope, using ProjectScanLambda with byte 2 passed to the lambda. The button is enabled only when ui.scanState is IdleState.INSTANCE, so a second tap can't start an overlapping scan. I'll also extend the class comment to mention the scan.

FaceScanTest should then go through the real UI. It opens a project, then Montage, then clicks the sibling that follows Edit's node. It should check that a day with a face gets a stored face box, the plain day gets none, and scanState ends back at idle.